The domain_data Dagger modules (device, appliance, media, auth, recipe, cooking session and others) are not wired into Hilt's application graph. Hilt therefore never picks them up, and their repositories, data sources and APIs can't be injected. They should resolve app-wide at singleton scope.

DeviceModule is a plain Dagger @Module. It binds DeviceRepository to DefaultDeviceRepository and DeviceDataSource, and its comment says these bindings are scoped so every repository shares one in-memory device store. Without @InstallIn, Hilt doesn't know which component the module belongs to, so it is never aggregated. It probably fails Hilt's install check too. Since the bindings use @Singleton, the only component that fits is SingletonComponent. A narrower component would clash with that scope and would also break the shared-store promise.

ApplianceListModule already includes DeviceModule. I could rely on that include alone, but it is clearer to install each module directly. The same fix is needed in the sibling modules. Some, like RecipeModule, CookingSessionModule and AppReviewModule, also lack @Module, @Binds or @Provides, and the two CookingSessionModule Long values need qualifiers to tell them apart. A test should inject DeviceRepository twice and assert both are the same instance.